Request classes implement a common interface but disagree on its method names. Some build their call with createCall, and each API family calls its own error-mapping helper, such as mapBrirelioApiError or mapCoreApiError. I want every request to follow one consistent contract: the same call-building name and one shared error mapper.

TelmeLorRequest implements BrirelioApiBinding, overrides createCall(Object api), and routes mapError through mapBrirelioApiError on OnboardingHousePreferencesViewController.DefaultImpls. Other requests do the same job under other names, for example mapCoreApiError for the core API. The ApiRequest interface is being reshaped. It now declares buildCall, and mapError becomes a default that returns a State through a single DefaultImpls.mapError. So this class needs to rename createCall to buildCall and call the unified mapError. The slug handling in the call body stays as it is.

I keep the explicit mapError override, not dropping it for the interface default, because it matches the sibling request classes. Whether BrirelioApiBinding itself now declares buildCall, or extends ApiRequest, still needs a look, since the @Override will not compile otherwise. Every caller that invokes createCall must also move to buildCall. A test should check that buildCall hands the slug through unchanged, and that mapError gives the same State that the shared mapper gives for a sample code and body.